Looking up the map card for a position sometimes fails with a missing-key error even though a card for that position is still alive. This happens after two cards have existed for the same position and the newer one is destroyed. The lookup should return a live card whenever one exists.

Right now the adapter tracks cards twice: in `fragmentList` and in the `positionFragments` map. `getItem` writes both. `destroyItem` removes the object from the list, but it drops the map entry only when the map still points at that object. The two drift apart. Suppose card A and then card B are made for the same position, so the map holds B. When B is destroyed, the map entry goes away while A is still in `fragmentList`, and `getFragment` then throws from `getValue`. I could try to patch the map by falling back to an older card, but keeping two structures consistent is the real problem.

So I'll drop the map. `getFragment` will search `fragmentList` for the last card whose "POSITION" argument matches. The list is kept in creation order, so the newest live card wins. I still need to check that `CardViewFragment.newInstance` stores the position under exactly the "POSITION" key. `last` still throws when no card matches, the same as before. A test should make two cards for one position, destroy the newer one, and expect the older one back.